The game URL built by Util.getUrl puts the user name in raw. When a name holds characters such as spaces, ampersands, equals signs or non-ASCII text, the query string breaks or gets misread. The user name needs to reach the page intact.

Right now getUrl joins appid, uname, uid, sessionid, version, kdVersion, os and imei into one query string with plain concatenation. The comment says only the model is URL-encoded further down. The user name is the value most likely to carry free-form text. If it contains an "&" or "=", the page splits it into extra parameters. Spaces and non-ASCII characters can also produce a URL the WebView or server parses badly. I will wrap xxUser.getUsername() in android.net.Uri.encode, which escapes everything except unreserved characters, and add the Uri import.

I am leaving the other values raw for now. They are ids, tokens and version strings that are probably already URL-safe, though that still needs a look. The comment has to change to say that both the user name and the model are encoded. The server side probably decodes query parameters already, but that is worth confirming. A test should pin that a name like "a b&c=d" or one with Chinese characters shows up percent-encoded in a single uname parameter, and that a plain ASCII name stays unchanged.